The settings accessors in Utils open the settings preferences file with a bare numeric mode of 0 and rely on a comment to explain that 0 means MODE_PRIVATE. The literal hides what the argument means and is easy to misread or copy wrongly. The first-start, auto-transfer, sound and rate-star getters and setters should state the private access mode by name, so the code explains itself. Behavior must stay the same: same file, same keys, same defaults, and stored values that survive upgrades. The comment about the file being separate from "ixvatia_prefs" should stay.

Each of the settings accessors in Utils calls ctx.getSharedPreferences(SETTING_PRE, 0). Those are setAppIsFirstStart and getAppIsFirstStart, setTransferIsAuto and getTransferIsAuto, setSoundOn and getSoundOn, and setRateStarDisplay and getRateStarDisplay. They then read or write one boolean key. The only place the meaning of 0 is explained is a comment in setAppIsFirstStart that says "Mode 0 is MODE_PRIVATE." The other seven call sites pass the same magic number with no explanation. Someone reading getSoundOn on its own cannot tell what 0 means without looking it up.

The fix is to pass Context.MODE_PRIVATE at every one of these call sites. The Android constant has the value 0, so the compiled behavior does not change. The accessors still open the same SETTING_PRE file, use the same keys, and keep the same defaults: true for first start, true for auto transfer, false for sound, true for rate star. Existing stored values are read exactly as before. I could add a private static helper or a class-level constant for the mode. But the framework constant already names the intent, and a helper would be a larger refactor than this readability cleanup needs. Using the named constant also matches the usual Android idiom, so the next person will recognize it at once.

With the constant in place, the "Mode 0 is MODE_PRIVATE" part of the comment in setAppIsFirstStart is redundant, so I trim it. The rest is still useful and I keep it: settings live in a file separate from "ixvatia_prefs", so keys in the two never collide. It now starts with "These settings live in a separate file…". I am not changing commit() to apply() or touching anything else about how these methods write. That would change timing and is outside this cleanup.

Context is already used in these signatures, so no new import is needed. Other places in the class or project may also call getSharedPreferences with a literal 0, for example for "ixvatia_prefs". Those still need a look to decide whether to change them the same way. This pass only covers the eight SETTING_PRE accessors.

There is nothing new to test, since the change leaves behavior alone. A regression check should confirm two things. First, each setter writes a value that its getter returns, for first start, auto transfer, sound and rate star. Second, on a fresh preferences file each getter returns its documented default. If existing tests cover these methods, they should pass unchanged. That is the real check that swapping the literal for the constant left things as they were.